When the user rotates her phone while the match review dialog is open on the chat list, the screen is rebuilt. It should come back with the review showing exactly once, and she should still be able to rate the match and send the review. Today a rotation can leave a duplicate or broken review dialog behind. That is a visible glitch and may also crash the app.

The existing chat-start test opens the dashboard, taps the chat tab and waits for the ChatListFragment's matchReviewDialog to show. Then it rates and sends. It holds on to the original dashboard's child fragment manager, so it never exercises recreation. On a configuration change, the fragment manager restores MatchReviewDialogFragment on its own. Its lateinit `user` and `conversations` are probably set only by whoever shows it, so after restore they are uninitialized. Meanwhile the list fragment likely shows a fresh review anyway. The result is two dialogs, or a crash when onViewCreated touches those fields.

In the dialog, I'll have onViewCreated check `::user.isInitialized` and `::conversations.isInitialized`. If either is missing it dismisses itself and returns. I prefer that to saving the data in a bundle, because the list already re-shows a fully set-up review. In the test I'll look up the list fragment through `screens.last()` each time, since the old activity reference goes stale. I'll call recreate() and then wait until the dialog is showing and the list's childFragmentManager holds exactly one fragment. The rest of the flow stays unchanged: rating 4 gives "A good match", and then the review is sent.